The adapter that builds the home screen's favourites row and news links has three problems. Germany's ZDF entry never appears because the regional check uses "ge", which is Georgia's country code, not Germany's. Users in Russia see RT twice, because the entry added for every country after the regional blocks duplicates the one their regional block already adds. Opening the favourites row leaves a database cursor and connection open every time it binds, which leaks resources. German users should see ZDF, Russian users should see RT once, and binding favourites should release its database resources.

In the favourites branch of the bind logic, ServiceLinksAdapter queries a readable database through a cursor, builds this.favourites, logs a "Favorites" analytics event, and then hands the list to a CompactAdapter. Nothing ever closes the cursor or readableDatabase. Because this branch runs every time the holder binds, including when it is recycled, each bind leaves another open cursor behind. Android's strict mode and the cursor-window allocator will eventually complain. I'll close the cursor and then the database right after the iteration and before the nested adapter is set. That is safe because this.favourites already holds plain data, so nothing downstream reads the cursor. A try/finally would be more robust if something in the loop threw. For now I'm keeping the close calls in the same linear flow as the code around them, but I might revisit that.

The news block compares countryCode with "ge" to add ZDF. That is Georgia, and Germany is "de", so German users never get ZDF. MainActivity has the same mistake in its "german apps" block, and I'm fixing it there too so both lists stay consistent. Wherever the country code comes from, it still needs a look to confirm it is lowercase ISO 3166 alpha-2, which the other comparisons such as "tr" and "id" suggest.

RT is appended to newsLinks unconditionally after all the regional blocks. The Russian block already adds RT, so Russian users see it twice. One option is to drop RT from the Russian block. However, that would change where RT sits for Russian users, who probably expect it among their regional entries. So I'll guard the global append with a check that countryCode is not "ru", and update the comment to explain why. The order for every other country stays the same. If the ru block ever stops adding RT, this guard would hide it, so the comment needs to make that link clear.

Tests should pin down the following. For "de", newsLinks contains ZDF, and for "ge" it does not. For "ru", exactly one RT entry appears. For any other code, RT still appears once, before Quora. Binding the favourites holder repeatedly should leave no open cursors, which can be checked with a mocked cursor and database or with strict mode leak detection.